The order payment base activity no longer builds against the current versions of the classes it depends on. The address confirmation pop, the payment method adapter and the blacklist dialog helper have changed how they are created and how their selection state and callbacks are exposed. The activity also uses a string-resource helper that is probably unavailable with the support library this project uses. The activity should compile again and keep its behaviour: the same checks on the selected payment method, the same blacklist dialog, and the same confirmation text.

The activity still talks to its collaborators through members they no longer offer. `mPayOrderConfirmPop` is built through `ConfirmAddressPop.Companion.create(this)`. The payment method adapter is read through `selectedPayType` and `selectedPaymentItem`, and its callback is fired through `payResultListener`. The CB0602 branch calls `BlacklistDialogs.create(...)`. The static `showOpenPayCardPop` resolves its title, confirm and cancel text with `ContextCompat.getString`. Other pieces are being brought in line with the same renamed pop and dialog APIs, for example `setTitle` and `setListener` on `ConfirmPopWindow`, and `setCancelText` inside `BlacklistDialogs`. This activity is one of the call sites left behind.

The fix is to retarget every call site to the current API without touching the logic around it. `ConfirmAddressPop` is now built directly with its constructor. On the method adapter, `selectedPaymentType`, `selectedItem` and `selectionListener` replace the old names. The blacklist dialog is now created through `BlacklistDialogs.factory.createDialog`, with the same arguments. I considered adding shims with the old names to the adapter and the dialog class so this file could stay as it is. That would leave two names for the same state and split the call sites further, so I'd rather update the caller. For the strings, `context.getString` does the same as `ContextCompat.getString` for a plain resource id. It works on every API level and needs no newer androidx core, which I suspect is why the compat call fails. The colour lookups still use `ContextCompat.getColor`, and that stays as it is.

The behaviour has to stay the same. When no payment type is selected, the null check still shows "请选择支付方式" and hides `loadingView`. The card id check still compares the adapter's current selection against 10, not the `orderType` argument, as the existing comment says. The `pay_method` reporting still prefers `getPayTypeString(payType)` and falls back to the selected item's `paymentMethodName` only when `payType` is null. `onActivityResult` still fires the listener with 7 for `REQUEST_CODE_FOR_PAY`, and the safe call still covers the case where no listener is set. I need to confirm that `selectedPaymentType` has the same nullable integer type as the old property. I also need to confirm that `selectionListener` takes an `Int`, or the comparison and the `invoke(7)` will fail to compile or behave differently.

Subclasses of this activity and other users of the method adapter may also read the old names. I still need to search for them so the rename doesn't leave other call sites broken. The same goes for any other place that still calls `BlacklistDialogs.create` or `ConfirmAddressPop.Companion.create`.

Beyond a clean build, a test should check four things. With no selection, payment stops with the toast and the loading view gone. With method 10 selected, the request carries the bank card info. A CB0602 response opens the blacklist dialog with the "订单支付" entry position. Returning from the pay request code fires the adapter listener with 7. The open-pay-card pop should show the `string_398`, `string_80` and `string_399` texts as before.